In the push attention list fragment, a refresh triggered by event message 102 reloads whatever page the list was last on instead of starting again from the first page. The response callback can also crash when the adapter has not been created yet. The refresh should always restart from the first page, and the callback should not crash.

When the event with msgId 102 arrives, the handler calls queryBallAllInfo(true) but never resets pageNo. After the user has paged down with load-more, pageNo is probably still larger than 1. The "refresh" therefore requests a later page and likely replaces or mixes the list with the wrong data. I reset pageNo to 1 right before the call. That matches what a pull-to-refresh should do, and I don't need to change queryBallAllInfo's signature or how it treats its boolean. It is worth checking whether the normal refresh path already resets pageNo in the same way, so the two paths stay consistent.

In the response callback, fouceAdapter.notifyDataSetChanged() runs unconditionally. If the response arrives before the adapter is set up, or after the view is torn down, fouceAdapter can be null and the call throws. A null guard is the smallest fix. The empty-data path, with finishLoadMoreWithNoMoreData and showBadLayout, and the hasNextMark handling stay as they are. A test should check that after loading page two, sending event 102 requests page 1. It should also check that a response arriving with a null adapter does not crash.